In the admin password dialog, the validation flag in the password button's click handler is named `cancel`, yet it becomes true only when the new password passes validation and the request should go out. The misleading name invites bugs. It should be named so it reads as what it means, with behaviour unchanged.

In the `btn_password` click handler, `cancel` starts false. It stays false if `txt_new_pass` is empty or fails the length check, which sets an error and requests focus. Otherwise it is set to true. The request to `password_admin.php` is built only `if (cancel)`, so the flag really means "input is valid, proceed". The comment already has to explain this inversion. I'll rename the variable to `ok` and reword the comment to match, leaving the conditions, error messages and request building untouched. I considered inverting the logic so `cancel` means cancel, but that touches every branch and risks flipping a condition. A pure rename is safer.

`DialogEditAdmin` has the same pattern in its `simpan_admin` handler, so I'm renaming it there too. Other dialogs probably copy it as well and still need a look. Because behaviour is unchanged, a test should pin down the existing contract: the request is sent only for a non-empty password that passes the length check.